The station map screen is hard to maintain because it leans on helpers with meaningless names: the activity base class, the action bar, the toolbar wrapper and its fields, permission checks, thread and null checks, and the calls to the map service. Nobody can tell what a line does without digging. I want the screen to read in plain terms while behaving exactly as today. The station marker goes on the map once it is ready, the camera centres on the station, and location permission is requested when missing. Tests should pin this down so later cleanup cannot quietly break it.

MapActivity extends n_2 and gets its action bar through p(). It enables the up button with j(true). It sets the title by casting the bar to x0_2, taking field e as a z3_2, writing fields g and h directly and reading b. Only when flag 8 of b is set does it call setTitle on the Toolbar in field a, followed by r0_2.m on the root view. The map calls go through a v1.a_2 proxy via z(), y(data, code) and A(data, code). The guards are f_2.d and f_2.h, and the permission calls are e_2.a and o.e_2.d. The behaviour is sound. The trouble is that none of these names say what they do, so every change to the screen means re-deriving their meaning.

The helper types are shared: GeofenceManagerActivity uses the same base class and action bar, and the new location click listener in the search fragment needs the same permission calls. So the fix is to give the shared types real names, like CompatActivity, ActionBarBase with setDisplayHomeAsUpEnabled, DecorActionBar.decorToolbar, and ToolbarWrapper with titleSet, title, displayOptions and toolbar. Others are ViewHelper.setPaneTitle, Checks.checkMainThread and checkNotNull, Permissions.checkSelfPermission, and ServiceProxy with obtainRequestParcel, transactWithReply and sendVoid. Every user then switches over. I could instead wrap the old names in thin adapters inside this activity. That would leave two vocabularies and hide the real fields, which the title code writes directly. Renaming in place keeps one meaning per thing.

The title logic has to stay exactly as it is. The wrapper stores titleSet and the title either way, but only pushes them to the toolbar while displayOptions & 8 is non-zero. The pane title is set only when titleSet is true. The marker transaction is code 11: a null binder leaves the marker null, and the post afterwards still runs. The camera-update factory throws "CameraUpdateFactory is not initialized" when it is null. The update is built with transaction 7 and sent with code 5. Without fine location, the screen requests it with code 1002 and the camera moves anyway. I keep all of these codes and messages untouched and change only the names.

Two more points. Once getMapAsync has run on the main thread, the map service calls back through the c_2 interface. That callback has to keep the map in the map field and place the station marker with addStationMarker(position). I make sure the activity answers it under the interface's plain name, onMapReady, so the flow from onCreate to a visible marker can be read. DialogCancelListener also reads a constant from MapActivity, so the activity needs a public static final int UNSET of -1. Nothing in the activity uses it, and a comment should say so, to keep anyone from thinking it drives behaviour here.

Some odd names remain, such as c_2, g_2, d_2, p_2 and the y1/l1/s1 helpers. I leave those alone for now rather than guess. The other users of the renamed types still need a check, so that nothing still refers to n_2, t0_2, v1.a_2 or the old method names.

The test should go from MainActivity through the train table's map item into MapActivity for Milano Centrale. It should assert one marker with the short name as title, the full name as snippet, and the station's coordinates. It should also check that the info window is shown, that the camera sits at zoom 15 on the station, and that location starts off. Then comes a permission request with code 1002, and my-location should turn on once that is granted. A second case should grant the permission up front and cover a station without coordinates.